The edit-product data binding class, like its sibling binding classes, no longer matches the ViewDataBinding base it extends. That base now exposes its hooks and helpers under different, shorter names. The old names are called and overridden here, so the class fails to build and its @Override methods no longer hook in. It should build against the current base and bind exactly as before.

Right now the constructor builds its view slots through mapBindings with a null component, 34 slots, includedLayouts and viewIdIndexMap. It then tags the root under R.id.dataBinding and calls invalidateAll. The class overrides hasPendingBindings, invalidateAll and executeBindings, and the model setter calls notifyChange and requestRebind. The base now names these x0, t0, v0, q0, O and y0. The existing comments already refer to q0, so I'm renaming the overrides and call sites to match rather than adding adapters or forwarding methods. x0 takes no binding-component argument. Dropping the leading null is fine because null was all that was ever passed. What each name stands for is unclear from the names alone, so I keep the @Override annotations and let the compiler check each mapping.

Behaviour must not move. v0 still assigns dirtyFlags = 4 under the lock, and any pending bits become 4, which the mask 6 still catches. The setter still ORs in 2 under the same lock before notifying and rebinding. keyboard.invalidateAll() stays as it is, though whether the included binding's type still has that name needs a look. The sibling binding classes get the same renames. A test should check four things: construction leaves t0 reporting pending work, q0 clears the flags, a later setModel raises its bit again and requests a rebind, and v0 re-dirties both the binding and the included keyboard.